The success dialog names its second parameter `darDirectory`. The name is unclear and doesn't say what the value is, which is the folder where the APK was saved. The Javadoc repeats the same name. Rename it to a plain, descriptive name so readers and callers understand what to pass. Behaviour should stay exactly as it is.

`successDialog` takes `appName` and `darDirectory`. It builds a non-cancelable `AlertDialog` titled `apk_save_success_title`. The message comes from `apk_save_success_contents`, filled with those two values in that order, and the dialog has a single OK button. The "dar" prefix is unclear and adds nothing, since the value is just the save directory. I'll rename the parameter to `directory` and update the Javadoc line that mentions it, so the comment still says which placeholder each argument fills.

Parameter names in Java are not part of the method signature, so callers need no edits and the positional order stays the same. Renaming the method or reordering arguments isn't needed, because only the name is confusing. A test isn't really warranted. At most, an existing check that the shown message contains the app name and then the directory should still pass unchanged.